The restaurant details page has a "nominate" link that does nothing when tapped. Tapping it should take the user to the nomination screen for that restaurant. Once they submit, the user should land back on that restaurant's details page. This lets users nominate straight from the page they are reading.

Right now RestaurantDetails wires click listeners for a fixed set of links: bookmark, been here, call, share, photos, reviews, menu, map, booking, ordering, write review, add to collection and report error. nominate_lay is not among them, so the view is inert. The onClick chain also has no branch for it. I'll add nominate_lay to the links array and add a branch that starts NominateActivity with the restaurant id as "resId" and "from" set to "1". I'm inferring that this value makes NominateActivity return to RestaurantDetails with the id, rather than to the listing. That mapping still needs a check in NominateActivity. Nominating should also need a signed-in user, like bookmark or write review, so nominate_lay joins the condition that sends guests to LaunchActivity.

The test pins down the round trip. It opens the details page for NIGHT_BAR and clicks nominate_lay. It asserts that the next started intent targets NominateActivity. It then fills in a description, submits, and waits for the activity to finish. Finally it checks that the following intent targets RestaurantDetails with the same "id", and that the user's newest nomination references NIGHT_BAR.